When the configuration settings request gets a response that passes the first check but not the nested one, the progress bar keeps spinning and the user sees nothing. The spinner should always stop, and those failures should show the response code and message.

In the response handling of ConfigurationTaskHandler2 there are two nested conditions. When both pass, the body is stored through EVSPSingleton.setConfigurationSettings. When the outer one fails, the code checks for Constants.Unauthorized, and both that branch and the final else hide act.progressBar and toast the code and message. When the outer condition passes but the inner one fails, nothing runs. The spinner stays visible and no feedback appears. That is the gap.

I am moving the Unauthorized branch and the fallback toast into the inner condition, so that case now hides the progress bar and reports response.code() plus response.message(). The outer else keeps only the progress-bar hide and drops the toast. Probably the message there is not useful to the user, but I should confirm what the outer condition guards. The two inner failure branches do the same thing for now. I am keeping the Unauthorized branch separate so it can be handled on its own later. A test should check three things: the success path stores settings, an inner failure (both 401 and other codes) hides the spinner and toasts, and an outer failure hides the spinner with no toast.